The SimpleGraph constructors take a parameter called numSamples, but it really sets how many data series the graph holds, not how many points each series has. The name misleads callers and readers about what to pass. It should be renamed to reflect the series count, and the constructor should read clearly, with no change in behaviour.

Both constructors take numSamples. The two-argument one copies it into a local len and uses that to size the color, line, varName and equationLabel arrays. It also uses it to seed data with that many null entries, so that data.set(row, ...) has an index to replace. The Javadoc already says "the given number of data series", so the value is a series count. Each row index has to lie between 0 and that count minus one. Calling it "samples" suggests points per series, which is wrong.

I'm renaming the parameter to numSeries in both constructors. The one-argument constructor passes it through with equation set to false. I'm also dropping the len alias so the arrays and the loop use numSeries directly, and updating the comment about the valid row range. Keeping len under a new name would leave a second name for the same value. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that a graph built with n series still accepts row indices 0 through n − 1.